The dashboard has no way to open the step statistics chart. Tapping the steps card should take the user to a detailed chart (daily or weekly) that shows steps, averages, active hours and days, goals, distance and calories. It should also record where the user came from, for analytics and Health Connect access tracking.

The DashboardEventHandler interface already has callbacks for the sleep stages info, snackbars and bluetooth confirmation screens, and it takes call-source enums such as SleepDashboardCallSource. There is nothing for steps, so the dashboard UI cannot ask its handler to navigate to a step chart. I'll add a single method that carries everything the chart screen needs: the ChartType, the day or week offset, today's and weekly average steps, active hours and active week days, both goals, distance and calories strings, plus a StepStatisticsCallSource and a HealthConnectAccessSource. Passing the values in, rather than having the chart screen reload them, matches how the dashboard already holds this data.

Most values are nullable because a day-based chart has no week offset, and the reverse holds for a week-based one. Data may also be missing before sync. The goals are non-null, since a goal always has a default. Every implementer of DashboardEventHandler will need the new method, probably the dashboard fragment or view model plus any fakes used in tests. A test should check that each argument reaches the navigation or analytics layer unchanged, and that a null offset works.